The address picker's request and result code is written out as the bare number 11020 in several screens, including EditShipping, and other screens use their own magic codes. These should share named values so the codes stay in sync and read clearly.

Today EditShipping opens AddressMainActivity with startActivityForResult. It passes 11020 both as the request code and as the value of the "places/selected_place" extra. In onActivityResult it checks requestCode == 11020, resets limitOpen and fills the form from the returned data. The same literal appears in CheckPaymentActivity, AchTransferActivity and StepAddresses. AddressMainActivity also uses it as the result code in setResult. If one copy drifts, the handshake breaks silently. I'll point all of them at a shared constant in com.zalmedex.app.utilsKotlin.Constant, ADDRESS, instead of a per-class companion value, because the picker and several callers must agree on one number. The drawing, form wizard and device codes get the same treatment.

Behaviour has to stay identical, so Constant.ADDRESS must equal 11020. I still need to check what that file defines. AchTransferActivity compares the result code rather than a request code, which only works because AddressMainActivity returns the same value. StepAddresses uses the constant in a when branch, which does not require a compile-time const val. A test should confirm that picking an address still fills the EditShipping form, and that a cancel resets limitOpen without changing the fields.